On the line search screen, cancelling a search and immediately starting another (for example from the keyboard's search action) can leave two searches running at the same time on the shared line data, which can corrupt results. A new search should start only once the previous one has actually finished.

Today the handler sets `b_cancel` and calls `ShJtMap.line.cancel()` on `USER_CANCEL`, then falls through to `canSearch = true`. But the worker thread keeps running until it posts `TASK_COMP`, so a new search can start while the old worker is still touching `ShJtMap.line`. The keyboard-triggered path also calls `startSearch()` without checking `canSearch` at all, so repeated triggers can start overlapping workers. Numbering each task and dropping stale results would hide an earlier worker's output. It would not stop two workers mutating the same shared object, so overlap itself has to be prevented.

I'll make `USER_CANCEL` return early so `canSearch` stays false until `TASK_COMP` arrives. That message already dismisses the dialog and ignores the result when cancelled. On the editor path I'll check `canSearch` and clear it before `startSearch()`. This depends on every worker always posting `TASK_COMP`, including on errors. That still needs a look, because otherwise searching would stay blocked. The fetch path that also relies on `canSearch` probably needs the same check. A test should show two things. After a cancel, a search attempt before `TASK_COMP` starts nothing. Once `TASK_COMP` arrives, a search is allowed again, and a double trigger starts only one worker.